Screens construct Compose's `TextAlign` (and similar value types such as colours) directly from raw integers wherever they are used. That ties many call sites to how the library represents these values internally. Value creation should go through one shared place, with no visible change on screen.

In the permissions rationale item, the description is drawn with `uppercasedText`. It gets the `headline6` style, a modifier built with 1.0f, and an alignment made by constructing `TextAlign` from the integer 5 right at the call. The same pattern recurs in other places. Status text, the add-rating button, label components and the rating bar each build `TextAlign` from an int, and the badge unboxes `Color` by casting and reading `.value`. If the library changes how these value types are represented, every one of those sites breaks. The fix is to route them through one adapter, `adapters.ComposeValues.textAlign` here and `colorValue` for colours, instead of patching each call separately.

The integer 5 must keep the same meaning, and the other arguments stay as they are, including the 384 and 120 flags. A test should check that the adapter returns a value equal to `TextAlign` built from the same int. It should also check that the rationale description still renders with the same alignment as before.